Tapping an item in the dialog list does nothing. The click listener handed to the item binding is stored but never attached to the row's view, so item selection silently fails. Setting a click listener on the binding should make the whole row respond to taps. Setting a new listener later should replace the old one, and the row should rebind as the other setters already do.

Right now setOnItemClickListener only assigns mOnItemClickListener and returns. It sets no dirty bit, sends no notifyPropertyChanged and does not call requestRebind. Nothing in executeBindings reads the field either, so the listener never reaches mboundView0. Setters like setItem follow a different pattern: they OR a bit into mDirtyFlags inside synchronized(this), notify, and request a rebind. The dirty-bit comment lists 0x1, 0x4 and 0x8, which leaves 0x2 free. I'll use 0x2 for the listener and have the setter follow the same pattern: mark 0x2, notifyPropertyChanged(14), then super.requestRebind(). I'm assuming 14 is the BR id for onItemClickListener, which I still need to check against the generated BR. In executeBindings the check is on 0xa, meaning listener or full rebind, and it calls mboundView0.setOnClickListener with the stored listener. That way the first bind also attaches it.

I'm not attaching the listener directly in the setter. Going through the dirty mask keeps view changes batched in executeBindings and matches how the other properties are handled. A null listener still gets passed through, which clears any earlier listener on the root. I'll update the header comment to describe 0x2 and the 0xa mask. A test should check that after setting a listener and running pending bindings, clicking the root calls it. It should also check that setting a second listener replaces the first, and that setting null removes the click handling.